The storage manager's remote signatures declare checked exceptions whose names are unclear: single letters such as a, c and e in a package also called a. The same types appear under different names across the stub, the EJB object and the bean, so callers cannot tell from a signature what can fail, or why. I want these exceptions to have descriptive names in a clearly named exception package, used the same way by every layer. The change should be names only: which failure each method declares, and how failures travel, must stay as they are.

Every public method of StorageMgrBeanEOImpl_ServiceStub declares one application exception next to RemoteException, and each is a single-letter class imported from com.dallenix.services.storagemgr.a. Most methods declare e: addStorage, clean, copyFile, createPool, deleteFile, deletePool, editStorage, the getAddStorage* family, getDiskUsage, the getFs*Space trio, getPoolServerIP, the getStorage* methods, listStorageLocationItems, listStorageLocations, removeStorage and supportsStorageManagement. The export-related methods (exportPool, unexportPool, both getExportNames overloads and getProtocols) declare a. isEqualSkeys and listPools declare c. Nothing in those names tells a caller what went wrong, and the EJB object refers to what are probably the same types as StorageMgrPoolException, StorageMgrKeyException and StorageMgrException, so the vocabulary does not even agree between layers.

The fix is a consistent rename into a dedicated com.dallenix.services.storagemgr.exception package: e becomes StorageException, a becomes StorageAccessException, and c becomes StorageQuotaException. In this stub that means replacing the three imports and rewriting each throws clause. I keep the order within every clause as it is, so methods that list RemoteException first still do. Order in a throws clause has no meaning in Java, but leaving it alone keeps the edit limited to names.

I considered a smaller alternative: keep the old classes and add well-named subclasses, or widen the signatures to throw Exception. Subclasses would leave two names for one failure, and the WebLogic stub and the EJB object both test and rethrow the declared type by instanceof, so a split hierarchy invites a branch that catches the wrong one. Widening to Exception would remove the very information a caller needs. A straight rename keeps the signatures exact and makes every layer use one name per failure.

The stub must match the StorageMgr interface it implements, so that interface needs the same renames. Otherwise the stub either fails to compile or declares exceptions the interface does not allow. The same holds for StorageMgrBeanEOImpl, with its RemoteException-then-declared-type rethrow and its UnexpectedException wrapping; for StorageMgrBeanEOImpl_WLStub, which names a.e fully qualified in both signatures and instanceof checks; and for StorageMgrBean. The bean also depends on a class d in the same package and on single-letter helpers in com.dallenix.util, which are worth clearing in the same pass. Any clients outside the core package that catch the old types still need a look.

The retry loops need care. The stub fails over only on a WebLogic-backed remote failure. A declared application exception probably passes through without a retry, and renaming must not change that. The Method handles such as copyFileMethod and getExportNames4ArgMethod are looked up by parameter types, not exception types, so I expect them to be unaffected. Still, I want to confirm that no catch block in the stub names the old types directly.

A test should check, by reflection, that every stub method's declared exception types match the corresponding StorageMgr interface method, with the right type per group: access for the export methods, quota for isEqualSkeys and listPools, and StorageException for the rest. It should also pin down behaviour. A delegate that throws StorageException from addStorage, or StorageAccessException from exportPool, should reach the caller as that same instance, with no extra delegate invocation. A remote failure should still fail over and retry.